In the edit-pictures grid, upload progress and results are applied by list position, and that position is fixed when the upload starts. If the user deletes or adds pictures while uploads are running, progress bars, success links and failure marks land on the wrong picture, or the app crashes when the position no longer exists. Image compression also runs on the main thread, and a failed compression leaves the list out of sync with the screen and the add button. Each upload should update only the picture it was started for, and compression should not block the UI.

Right now `EditPicsAdapter` passes a plain index around. `uploadFile` hands `uploadIndex` to `UploadFile.Param.buildParam` along with `this` as the `ProgressCallback`. `UploadSubscriber` stores `position` and later calls `mData.get(position)` in `onNext`, `onRequestFailed` and `onApiErrorReceived`. The class comment even says each upload's position is fixed when the upload starts. That is the bug. The list is mutable while uploads are in flight: items can be removed, and media is inserted before the add button. A stored index can then point at a different `MediaViewModel`, or past the end of `mData`, which throws.

Compression has its own problems. `Observable.just(compressor.compressToFile(...))` evaluates the argument eagerly on the calling thread, so the `subscribeOn(Schedulers.io())` does nothing for the expensive part, and the second `subscribeOn(AndroidSchedulers.mainThread())` has no effect. The failure path in the catch block calls `mData.remove(uploadIndex)` but never notifies the adapter and never updates the add button. The screen and the data diverge, and the add button can stay hidden even though there is room again.

My fix is to stop trusting indices across async boundaries. I capture the `MediaViewModel` itself when work starts and look up its current position only when a callback arrives. The lookup is a small linear scan that compares by reference (`==`), not `equals`. Two entries could share a local path, or `equals` might be overridden to compare content, and I need the exact instance this call was started for. The list is small, so a scan costs nothing worth caring about. If the item is gone (position -1), the callback simply does nothing. That covers the case where the user deletes a picture mid-upload. I considered shifting stored indices on every insert and remove, but that spreads bookkeeping across every mutation site and is easy to get wrong.

For progress, I replace `this` with a lambda that resolves the captured item's position and calls the existing `showProgress` with it. The index that `UploadFile` reports back is ignored. `UploadSubscriber` keeps its constructor signature but captures `mData.get(position)` at construction, while the index is still valid, and resolves the position again in each callback. For compression, I switch to `Observable.fromCallable` so `compressToFile` actually runs on io, with `observeOn(AndroidSchedulers.mainThread())` for the result. On success I resolve the item's current index before calling `onFileCompressed`, so the upload is started with the right index and the subscriber captures the right item.

Errors now arrive in the subscribe error callback rather than the catch. So I pull the failure handling into one helper. It finds the item by identity, removes it if it is still there, calls `updateAddButton`, calls `notifyDataSetChanged`, and still shows the `compress_image_failed` toast. I keep the try/catch routed to the same helper for anything thrown synchronously. I also update the comments that promise index-based behaviour, both the class comment and the one near `uploadOrCompress`.

A test should start an upload, remove an earlier item, then deliver success and check that status 2 and the link land on the original item. It should also delete the uploading item before completion and check for no crash and no change to other items. Progress delivered after a shift should update the shifted position. A forced compression failure should remove only that item, restore the add button and notify the adapter. A last check should confirm that compression no longer runs on the main thread.